The server list filtering in the multiplayer screen's list widget works, but the code is cluttered. It spells out fully qualified names such as java.util.Optional, java.util.List and com.ixrevik.data.FolderManager inline, and it keeps a redundant copy of the search string just so the lambda can use it. The same qualified-name clutter shows up in the world-selection screen code too. I'd like these cleaned up so the filtering reads plainly and is easier to maintain. The behaviour must stay exactly as it is: same folder restriction, same case-insensitive search.

The filter method reads the selected folder id and a lowercased search query from the multiplayer screen. It resolves an Optional folder. That Optional is empty for "__all__"; otherwise it comes from FolderManager's findServerFolderById. The method maps the folder to its entry ids, or null when there is no restriction. It then removes entries from method_25396() that have no server info, that fall outside the allowed list, or that fail a case-insensitive match on field_3752 or field_3761. The types are written fully qualified inline, and `search` is copied into `finalSearch` before the removeIf lambda.

That copy isn't needed. `search` is assigned once and never reassigned, so it is effectively final and the lambda can capture it directly. I'll drop `finalSearch` and use `search` in both the isEmpty check and the two contains calls. I'll import FolderManager, List and Optional and use the short names. I'm not reshaping the null-as-no-restriction convention or the Optional chain, because the goal is readability, not changed semantics.

The edge cases to keep intact are these: "__all__" and unknown ids still mean no restriction, entries with null info are still dropped, and an empty search still keeps every allowed entry. The world-screen mixin gets the same treatment for its FolderManager calls. That mixin also drops an intermediate cast local in `ixrevik$bulkWorlds`. This is a pure refactor, so no new test is strictly needed. If the filter is tested, it should pin down that filtering by folder and by mixed-case search gives the same results as before.